In the login screen's contacts-permission check, the local flag that the method returns is called `exists`. It actually means whether READ_CONTACTS is already granted, which is confusing to anyone reading or maintaining the permission flow. The variable should be named for what it means, with no change in behaviour.

Today `hasContactsPermission` starts a boolean at true. On API level M and above, if `checkSelfPermission(READ_CONTACTS)` does not return `PERMISSION_GRANTED`, it either starts the permission request right away or waits until the user taps OK on a prompt. It then sets the flag to false and returns it. The name `exists` suggests the check is about whether contacts or some resource are present, but it only tracks the permission state. The method's doc comment already says that on false a request is pending and loading resumes in `onRequestPermissionsResult`.

I'm renaming the local to `granted` in all three places: where it starts as true, where it is set to false, and where it is returned. I'm not considering a deeper restructure, such as returning early. This is a readability fix only, so the control flow and the SDK check stay exactly as they are. No callers are affected because the variable is local. The existing behaviour should still hold: true below M or when the permission is already held, false when a request is pending. A test isn't really needed beyond confirming that.